The profile override screens and their helper lambdas pass a coroutine scope around under an opaque type named fe.z_2. That makes signatures hard to read and casts hard to check. Please type those parameters and casts as kotlinx.coroutines.CoroutineScope everywhere the override and settings screens take one, with no change in behaviour.

In EditProfileOverrideBinder, every kind other than 0 takes its context field, casts it to z_2 and hands it to ProfileOverrideScreenKt.overrideBody along with a Context. The class comment also describes that field as a z_2. Judging by the other screens, the object is the coroutine scope that saves settings. It is probably the same scope that `save(scope)` receives in onProfileOverrideStateToggled. The opaque name hides that. I'm retyping overrideBody, OverrideContent, OverrideContext, OverrideAction and OverrideDialog to take CoroutineScope, along with the core, service and privilege counterparts. After that, every call site that still casts to fe.z_2 stops compiling, so each cast has to change at the same time.

Here that means importing kotlinx.coroutines.CoroutineScope, dropping the fe.z_2 import, changing the default-branch cast and updating the comment. Kind 0 keeps its Function0 and k_2 casts. The fields stay Object, so a wrong type still fails only when invoke runs, as before. Any remaining fe.z_2 references elsewhere still need a search. No behaviour changes, so the test that matters is that the project builds. It is also worth a test that opening the override screen and toggling per-app proxy still persists the setting.